When scanned books are posted for a tag push to TagAddBookPush_SecondEdition, the request URL carries a placeholder token ("asdasd") and a fixed datetime ("123123123"). It should carry the signed-in user's uid and the current timestamp, so the server can identify who is asking.

In ScanResultsPageActivity the call to MyHttpClient.post_json builds its URL from getAbsoluteUrlWithSign with token=asdasd and datetime_deprecated=123123123 written into the string. So every user sends the same token and the same stale time. The same hard-coded URL appears in CaptureActivity and QueryImportActivity, and all three should get the same fix. I'll follow the pattern the codebase already uses. The path keeps %1$s and %2$s placeholders, goes through getAbsoluteUrlWithSign, and then String.format fills in uid and MyApplicationUtil.getTimeStampStr(). This relies on the signing step leaving those placeholders intact, as it must already do for the other templates. This activity probably has a uid field, but I need to confirm it is set before this call runs.

While I'm here, GetMiniBookList reuses %2$s for datetime_deprecated, so the token is sent as the time. I'll change that slot to %3$s and pass the timestamp from ScanBookActivity. A test should check that the formatted URL holds the real uid and a current timestamp, with no leftover placeholders.